Several lambdas and callbacks in the weather controller assign a value to a local variable only to return it on the next line. The same pattern appears in the location screen when it formats the accuracy text. This is clutter that static analysis flags as redundant local variables. The code should read more directly, and it must keep exactly the same behaviour.

In WeatherController, the map functions each create a temporary and then return it. The city lookup parses cityStr with gson into a CityInformation[]. Both current-weather pipelines turn a CurrentWeather into a CurrentWeatherForUI through CurrentWeatherForUI.adapter. None of these temporaries is used again, logged or checked, so they add nothing. I will return the expression directly in each apply method. I will leave the subscribeOn(Schedulers.io()) calls, the Function type parameters and the throws clauses as they are, so threading and error propagation do not change. A larger rewrite, such as merging the two near-identical weather mappers into a shared Function, would touch more than this cleanup needs, so I am not doing it here.

The same redundancy sits in LocationActivity, where formattedNumber is built from Float.toString(acc) only to be concatenated with " m". I will inline it at both sites. A null result from gson, for example on empty input, still reaches the map return exactly as before, so RxJava handling is the same. No new tests are needed. Existing tests should still show the same parsed arrays, the same adapted UI objects, and the same accuracy text.